The import sheet maps a failed import's error to a block reason through a helper that lives in the generic errors package. It belongs next to ImportBlockReason in the media.source package, and it should be named for what it takes, an exception. Move the mapping there and point the import sheet at it. Behaviour must stay the same: the block reason still takes precedence over the audio error code, and it still decides whether the upgrade button appears.

Right now the sheet imports ImportBlockReasons from errors and calls fromError in two places. The first is the error branch, where a non-null reason wins over the audio error code and only a null result falls through to the code table. The second is the upgrade-button check, where showProButton is true when the quota limit is reached and otherwise when the error maps to a reason. The mapping is about ImportBlockReason, which already lives in media.source, so keeping its helper in a separate errors package splits one concept across two places. I am relocating it there as ImportBlockMapper, with fromException as the entry point. I am not folding it into the companion as an instance method, because the sheet calls it statically today and I want to keep that shape.

The companion local in the button check is typed with the helper's name, so it has to follow the rename along with both call sites. I also need to check that the companion type really matches, or drop that local. The startGroup and end calls stay untouched. Any other callers of the old helper, plus the helper itself, move in the other files. A test should pin down that a mappable exception both yields a reason and shows the pro button, and that an unmappable one still reaches the code table.